The project has more than one class called Logger. Some screens import one from the api package and others import one from the util package. Which logger a file uses depends on an import line that is easy to misread, and the name also clashes with common library loggers. Every page should log through a single logging helper whose name is clearly the app's own. The tags and message text that pages write today must not change.

This base activity logs at three points. In onCreate it logs the page tag, taken from the subclass's simple name. In onResume it logs a short resume message. In onStop it logs an error when it cancels a loading dialog that is still showing, and then logs the foreground state saved in AppState.isSubmitting. All of these calls go through Logger from the api package. BaseActivity_Integration, BaseFragmentActivity and AppHelper use the same class in the same way. RegisterVerifyAcitivity, however, imports a Logger from the util package. Because the two classes share a simple name, a reader has to check the imports to know which one a file calls.

I could keep the name and rely on careful imports, or qualify each call in full. Neither option stops the confusion from coming back. I prefer to give the api logger a distinct, project-specific name and to move every call site onto it, including the one that used the util logger. The info, error and debug methods keep their signatures, so each call only changes its receiver. The tag argument and the message strings, the Chinese text included, stay exactly as they are. What reaches logcat should therefore not change.

The rename reaches well beyond this file. The other base activities, AppHelper and every screen that logs have to move with it. I still need to check whether the util Logger has any remaining users before deciding whether it can go. After the rename, a build with no leftover Logger references is the main check. A quick run should confirm that the onCreate, onResume and onStop lines still appear under the subclass's page name.